The order-form result collectors report loader state through `userCancelLoader`, a name that suggests the user cancelled something. That misreads what these calls do: they just show or hide the loader for a given API key. The calls should use a clearly named forwarding entry point instead.

Today `LumpsumRegisterResultCollector` calls `viewModel.userCancelLoader` with true on LOADING and false on SUCCESS and ERROR, always under the key "v1/mforder/lumpsum/register". On SUCCESS it posts `it.body` to `lumpsumOrder` only when data is non-null. Nothing about this is a cancellation, so the name misleads. I want to route the same three calls through `viewModel.forwardLoader`, keeping the same arguments and key. The ordering, the null handling and the posting of the body stay exactly as they are.

The same rename has to happen in the sibling collectors on `MfOrderFormViewModel`: DeleteCart, MandateAuthorize, XSipRegister, SipRegister and SchemeDetails. `forwardLoader` also has to exist on the view model, and I still need to check whether `userCancelLoader` has other callers before dropping it. A test should confirm that each status forwards the right boolean under this key, and that null data on SUCCESS posts nothing to `lumpsumOrder`.